The KDoc comments on the Disto calibration check screen and on the shot-capture helper are written in Chinese, while other files are being moved to English. Contributors who don't read Chinese can't follow what these functions do. The comments should be in English with the same meaning.

Two KDoc blocks in this file are still in Chinese. The one on DistoCalibrationCheckScreen says the composable guides the user through six measurements step by step, shows the calibration quick-check result, and shows only a notice on unsupported devices. The one on captureShot says it makes sure the connection is ready, waits for the next measurement, adds the sample, and analyses automatically once there are six. I'm translating both into English, keeping the meaning and the figure of six, and writing the second as one compact line in the same style as the other comments. The scope is documentation only. No signatures, logic or imports change, so behaviour stays exactly the same and no test is needed.

Nearby files are probably getting the same treatment. I still need to scan the rest of this file for leftover Chinese comments or string literals. User-facing text that goes through resources should be left alone.